The booking mapper no longer lines up with the class-category model and the class-logging helper the mapping code now uses, so a member's active bookings can't be mapped. Bookings should map again, including each class's category id.

Right now, when a BasicClassDTO has no classId, the mapper logs the class name and time through ClassUtilsKt.appendAndLog and leaves the details null. For the category id, it reads category.categoryId when a category is present and null otherwise. The category DTO probably exposes its identifier as id now, so that read has to become category.id. The null-category branch stays as it is. The logging call moves to app.club.mapping.NetworkRequestHelper.appendAndLog. I write the name fully qualified rather than adding an import, so it can't clash with other helpers of the same name. I still need to confirm it takes the StringBuilder and the Integer classTime the way the old helper did.

Nothing else in the mapping flow changes: a null classId or className still drops the class details. A test should build a booking with a category of id 5 and check that categoryId comes out as 5. It should also check that the class id stands in for a missing schedule session id, that a blank hero image becomes null, and that bookings with a null or unparseable date map to null.